When the install-finished broadcast arrives, the config screen only refreshes its voice list and then runs pause logic. It should reload all of its stored preferences, speak the test voice once, and then clear the pending install notice. The test-voice request must also use the renamed task fields.

Today the receiver for "com.quararex.message.installok" calls getVoiceList on the activity. That updates only the voices and leaves the rest of the screen's settings stale. When pendingInstallNotice is set, it calls tryVoice and then onPauseImpl, which runs teardown meant for the activity pausing. Nothing clears the flag explicitly, so it is unclear whether a later broadcast would replay the notice. What I want instead is for the receiver to call loadPreferences, which re-reads everything from prefs when prefs is non-null, and then reset pendingInstallNotice itself after tryVoice. Since the receiver lives in a separate class, loadPreferences has to move from private to package-private. I'd rather do that than put a wrapper around it.

The task object's fields are being renamed. source becomes caller and notify becomes ringChannel, so the test-speak task built in this activity has to use the new names with the same values: ttsServiceName for caller and false for ringChannel. Any other places that set those fields probably need the same update and are still worth a check. A test should check that an install broadcast with the notice pending speaks exactly once and leaves pendingInstallNotice false. It should also check that a broadcast without a pending notice reloads preferences but does not speak.